The mod's block entities and a test no longer compile against the Create library we build against. It now makes every SmartBlockEntity subclass supply its own behaviours. None of our blocks use Create behaviours. They should build again and keep working exactly as before.

NavigationProfileHolderBlockEntity is an abstract base that extends SmartBlockEntity. It only forwards its constructor, with no behaviours of its own. The test's anonymous `new SmartBlockEntity(...) {}` also has to change, which suggests that SmartBlockEntity's `addBehaviours(List<BlockEntityBehaviour>)` is abstract in this Create version. Our concrete subclasses therefore fail to compile. I plan to give this base an empty override, so every navigation profile holder inherits "no behaviours" and no subclass has to repeat it. A subclass that needs real behaviours can still override it. I still need to check whether any subclass already overrides it and expects a super call that does work.

The same empty override goes into FccAfnHostBlockEntity, AttitudeDisplayBlockEntity and HudProjectorBlockEntity. It also goes into the test stubs in CompactFlapControlModeTest, including the anonymous plain entity. The test should still show that a block entity without the analog hook gets no flap-mode slot after registration.